When the service interface name in a WSDL has no dot in it, so it is a bare class name with no package, processing it throws an exception. The name should be accepted as a class in the default (empty) package, with its interface name still derived normally.

In WSDLServiceInterfaceDataLayer, a non-null siName is split at its last dot. The part before the dot becomes serviceInterfacePackage, and the part after it becomes serviceInterfaceName with its first character upper-cased. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, even though a bare name like "myService" is reasonable input. The name half already works in that case, because substring(index + 1) becomes substring(0) and yields the whole string. So only the package half needs a guard.

I'll set the package to an empty string when the index is negative. I'm choosing that over null because code that later joins the package and the name probably expects a string, though that still needs a look. The comment claiming substring(0, -1) throws should be updated to describe the empty package. Tests should check that "a.b.myService" still gives "a.b" and "MyService", and that "myService" gives "" and "MyService".